The onboarding v2 screen view models have no shared way to report errors to our crash reporting, so failures on those screens go unrecorded unless each screen sets up its own reporter. Every onboarding screen should be able to record exceptions the same way.

BaseOnboardingFragmentViewModelImpl is the common parent of the onboarding v2 screen view models. It already pulls SetOnboardingMustShowUseCase through Koin's inject() as a protected property. It exposes no CrashReporter, so a subclass that wants to log a failure would have to inject one itself. I'll add a protected crashReporter the same way, next to mustShowUseCase. Subclasses then share one lazily resolved reporter rather than each declaring its own. Because inject() is lazy, a missing CrashReporter binding in the Koin graph only fails on first access, so I need to confirm the module provides it.

Alongside this, the onboarding schedule scenarios move to crashReporter.recordException. The v2 scenario also changes its success handling. It now calls setOnboardingDisallowRelocationUseCase(false) and passes the result straight to setOnboardingSchedulesUseCase. That probably means getSchedulesUseCase's return type changed, and its callers need a look. A test should check that a subclass's error path reaches crashReporter.recordException.